Several activities still use throwaway parameter and local names such as paramString, arg1, i, s, b and distance2, and one-use temporaries. This makes callback code hard to read. Give them meaningful names that describe what they hold, and do it without changing behaviour.

In this activity the Html.ImageGetter override takes its argument as paramString, which says nothing about what it is. The argument is the image source name, and the code looks it up as a mipmap resource identifier. I'll rename it to source. In the retry_text branch of the click handler, an Intent named intent1 is built and used exactly once before finish(). Inlining it into startActivity reads better than picking a better name, because the variable serves no purpose. The comment noting that this path closes the screen stays as it is.

The same cleanup applies across other activities. Callback parameters become errorCode, msg, status, token, refreshToken, isChecked, record and view, and DebugActivity also gets a redundant int cast dropped. Each rename has to reach every use in its body, such as the 1713 comparison in DeviceScanActivity. Otherwise compilation breaks. Behaviour should be identical, so the existing flows only need a quick manual check. No new test is needed.